The post detail screen (CommunityDynamicDetailActivity) no longer builds against the current comment list view and collection helper. It still uses old property-style accessors and old method names for adding, removing and reading comments. Until it compiles, its router entry stays commented out as pending, so the screen can't be opened. I want it to build again with the same behaviour: a new comment appears first, deletes are reflected, the empty state sizes correctly, and up to four comments sync back to the feed item.

This activity talks to commentPageView through names the view no longer offers. It reads defEmptyView, commentList and startIndex as properties and calls addCommentIn and handleCommentRemove. The comment list view now exposes plain Kotlin functions: getDefEmptyView(), getCommentList(), getStartIndex(), addFirstCommentItem and removeCommentItem. Kotlin does not turn a Kotlin function named getX into a synthetic property, so the property-style reads don't resolve. I'll call each function explicitly. I won't add properties on the view, because the other callers being updated probably expect the function form too. The helper call in the sync-back code also moves from CollectorsTool.subList to safeSubList.

The part that needs care is the copy back into mCommunityItemBean. getCommentList() returns List<CommentItemBean?>?, but the bean's commentList probably expects non-null elements. So I'll build the ArrayList with filterNotNull() instead of copying the list as is. The trim to four still only happens when size > 4, taking indices 0 to 3. A null entry in the first four means fewer than four comments reach the bean. That is acceptable, but the result can be shorter than expected.

Behaviour should otherwise stay the same. A comment on the post itself still goes in first and then handlerCommentEmpty runs. A confirmed delete removes the item and rechecks the empty state. addCommentItems still clears when the start index is at or below 0. Tests should check that a new top-level comment lands at the top, that deleting the last comment brings back the empty view at the container's measured height, and that the synced feed item holds at most four non-null comments. Turning the route on is a separate step after this builds.